The special-fare flag on a price quote is exposed under an unclear name, so code in the quality-check and form-of-payment utilities that reads whether a fare is private is hard to understand. It should have a clear, descriptive English name.

The nested SpecialFare class in PriceQuote holds a boolean field `prywatny` with an `isPrywatny()` getter. The field marks whether the special fare is private, but the name does not say so to a reader. Both RedAppQualityCheckUtils and RedAppCheckFopUtils call this getter. They filter price quotes by RPH, skip those with no special fare, and build a Pair of the flag and the account codes. I am renaming the field to `privateFare` and the getter to `isPrivateFare()`, and updating both callers. The pairing and filtering logic stays as it is.

SpecialFare sits next to a Jackson XML annotation, so the field name may drive deserialization. A plain rename could change which element name binds to the flag, and then the flag would silently read as false. I still need to check how this class is populated. If the incoming element name differs, I should pin it with an explicit property annotation. A test should parse a sample price quote with a private special fare and assert that the flag comes through as true in the special-fares set.